The premium screen and the device-slot screen only let people pay through the Telegram bot, or reopen a checkout that already exists. Users who want to pay directly by card or through SBP have no way to start that themselves. The server already says which payment methods it accepts. We want each screen to show a pay button for each accepted method: one for the selected plan on the premium screen, and one for an extra device slot on the slot screen. This matters for people who don't use Telegram.

Today loadPlans reads getPlans() and keeps only plans.plans. The paymentMethods list in that response is thrown away, so the UI has nothing to build card or SBP buttons from. The premium screen's pay actions either reopen the current checkout's payUrl or call K for the bot, and the slot screen's buttons do the same. Nothing in the controller starts a checkout for a chosen method. So the first step is to keep paymentMethods in uiState next to premiumPlans when the load succeeds.

Next I add two entry points on TunnelSessionController that the activity callbacks can call with a method byte. checkoutPlan does nothing if there is no selectedPlanId. Otherwise it launches a CheckoutCoroutine, which already opens the payment page and follows it. checkoutSlot does nothing if there is no slot quote. Otherwise it starts a SlotCheckout at the quoted priceRub, launched through the same xa0.v helper that the existing code probably uses for it. I reuse these flows rather than building new ones, so polling and the pending state behave the same as they do now.

One edge case: a user can open the slot screen without ever visiting premium, and then paymentMethods is empty and no buttons appear. To cover that, C (loadSlotQuote) first calls loadPlans when the list is empty, and only then refreshes the slot.

The activity's action kinds 10/11 and 1/2 need to point to the new calls. The premium screen needs a paymentButtons row that is enabled only once a plan is picked. Tests should check that paymentMethods arrives with the plans, that card and SBP buttons appear with the premium_pay_ tags, and that a click leads to PAYMENT_PENDING with an OpenUrl event.